The static field on GameLoop that holds the Player is called sceneHelper, which hides what it is. Code like Difficulty's life handling reads as if it touched a scene utility rather than the player. Rename the field to say it is the player, keeping behaviour the same, so callers read clearly.

In Difficulty, raising the difficulty reads the old maxLives through GameLoop.sceneHelper.stats. It sets maxLives to 3 plus the new difficulty, then adds only the gained lives to sceneHelper.lives and caps the result at 5. The field has type Player, since PlayTest binds it to a Player variable. So the name sceneHelper misleads every reader. The fix is a pure rename of the field to GameLoop.player. A getter or a local alias would leave the misleading field in place. Nothing in the arithmetic changes: the read of oldMaxLives still happens before difficulty is updated, the clamp to 0..2 stays, negative gains are still dropped, and lives are still capped at 5.

Every reference has to move with the field. That includes Actor, Cell, LevelSpawner, RobotWave, ScoreBoard, ShopMenu, PickupQueue and the tests. In the same pass, GameLoop2's settings becomes shopMenu and touchController becomes pauseMenu. Existing tests should still pass unchanged apart from the names. The key one is ShopTest, which expects 3 lives at start with difficulty 0.